The login screen can crash when it reads the device identifier, because the identifier can come back null and the code calls string methods on it. A missing identifier should be treated like an empty one. A fall-through bug in a later branch of the same screen should also be fixed.

Right now, when reading the IMEI, the login flow calls `mTelephonyManager.getDeviceId().equals("")` and then `.isEmpty()`. The two checks say the same thing, and neither allows for a null result. `getDeviceId()` can return null on devices without telephony, or when no identifier is available. In that case the first `equals` call throws a NullPointerException. The same pattern appears twice: once on the branch where `READ_PHONE_STATE` is granted, and once on the other branch. I plan to replace both with `TextUtils.isEmpty(...)`, which handles null and empty in a single check. I'm not adding an explicit null guard next to the old calls because that would only add a third redundant condition. The else-branch already sets `imeiNo` to "", so null now falls into it. I still need to confirm that `TextUtils` is imported.

Further down, inside what looks like a switch in the try block, a case ends after showing a dialog but has no `break`. No case label follows it before the closing braces, so there is no next case for control to fall into. I'll add the `break` there. Tests should check that a null device ID gives an empty `imeiNo` with no crash.